TopicTabConfigurator reads the `$stable` field of UmmahTopicPostListActivity and of GalleryShareViewerActivity into locals that are never used. These reads add no behaviour, only clutter and needless coupling to those classes. They should go, with tab titles and inset padding unchanged.

TopicTabConfigurator serves two roles based on what its callback is. As a tab strategy, it casts the callback to UmmahTopicPostListActivity and sets the tab text from tabTitles at position i. As an insets listener, it casts the callback to a View and applies the top and bottom insets as padding. Before doing the real work, each path reads a static `$stable` field into a local named `stable`. That local is never used. The read does nothing except tie this class to a field whose meaning here is unclear. Dropping both reads is the smallest fix. Keeping the reads as bare statements would not help, because the reference to `$stable` itself is what I want gone.

Everything else stays the same. The casts still throw ClassCastException for the wrong callback type. The tab text still comes from tabTitles[i], and the insets still use type mask 519 and are returned unconsumed. Left and right padding keep their current values. A test should confirm that tab titles are set correctly and that only the top and bottom padding follow the insets.